Tapping a talent-show message to start or stop its audio does not toggle correctly. The check that asks whether the tapped message is the one currently pending compares the wrong field of the message. As a result, a tap on the active item is not recognised as that item, in both the receive branch and the send branch. Tapping the active message should stop it and restore its icon, as the comments describe.

In both branches of the click listener, I register a callback with talentManager and then compare a string from message with controller.pendingText. That comparison decides whether the tap is a toggle on the current item. If c() is true, the tap stops it: the animation halts, the icon comes back, the state becomes 2 and f() is called. Right now the comparison uses message.i(). The value stored in pendingText is probably the one returned by message.n(), so the equality probably never holds, and the stop path is skipped for the item that is actually pending.

The fix is to compare message.n() against pendingText in both places: the receive path and the send path, which uses sendAnimation, speakerIcon and loadingBar. The two branches must agree. I still need to check where pendingText is assigned, to confirm it really comes from n(). n() could also return null, and then equals would throw. A test should tap the pending message while c() is true, confirm the animation stops and state becomes 2, and check that tapping a different message does not take that path.